Receipt building breaks on two kinds of input. A block that is only a type line, with no newline and no numbers under it, makes the builder throw instead of producing output. Comma-separated name lists of 12 characters or fewer lose every name after the first. Both should come out correctly, because receipts currently fail or drop items.

In the block loop of ReceiptBuilder, each block's text before the first newline becomes the prefix. When a block has no newline, indexOf returns -1, and the existing comment already says the substring that follows then throws. Such a block is just a type line with nothing under it, so it should contribute no lines. I'll skip it with a continue right after rowText is read. Then every later use of the newline position sees a real index. The prefix and errorText resets above it stay harmless. A newline at position 0 still goes through the existing branch unchanged.

The field loop is the other fault. It only advances remainingFields past the comma while the string is longer than 12. Otherwise it empties it, so short lists like "a,b,c," end after "a". The length has nothing to do with it. The real question is whether anything follows the current comma. I'll advance whenever indexOf(",") + 1 is below the length, and clear only after the last name. Tests should cover "a,b,c," yielding three names, a long list still yielding all names, and a block without a newline producing no lines and no exception.